View models across the app are obtained through a scattered set of home-grown helpers and a wrapper class that appears under several package names. This is inconsistent and hard to maintain. Every screen and provider should obtain view models the same way, through Koin's standard Android view-model owner and extension functions.

FragmentViewModelStoreProvider is a Function0 lambda. It takes the fragment's ViewModelStore, checks it for null, and returns a ViewModelFactory built from that store and the fragment. This is the owner supplier that the view-model lookup needs. The same wrapper is imported from viewmodel, owner, app.owner, app.viewmodel and hj, and the helpers that consume it vary too: Flows.getViewModel, fragmentViewModelProvider, FragmentViewModelProvider and a local getSharedViewModel. Koin already ships ViewModelOwner, which takes the same store-plus-owner pair, so I can swap the type one for one without touching the store lookup or the null checks.

I keep the constructor arguments exactly as they are. This matters because two fragments deliberately pass the activity's store so they share one instance, and that scoping must survive. Call sites move to Koin's getViewModel or getSharedViewModel with named owner and clazz arguments. Sibling providers such as the one in app.messages also need kotlin.jvm imports in place of their current ones. A test should check that a fragment and its activity still resolve the same shared instance, and that fragment-scoped lookups stay separate.